When a beat is saved or updated, the call reports success even if the police personnel list or the important places list failed to save. Those child failures are only logged, so the screen tells the user everything worked while rows are missing. The nested save inside the update path for each list also reports success no matter what happened. Saving or updating a beat should report failure whenever a person or place list that was supplied does not save. The header row may stay written, but the caller has to be told.

Right now saveBeatDetails inserts the header, bumps the registration sequence, then calls savePolicePersonalDetails and saveImpPlaceDetail and throws away what they return. A comment there even says the method holds only the header's update count. updateBeatDetails does the same with updatePolicePersonalDetails and updateImpPlaceDetail. Below that, the update helpers run their batch and then call the matching save method for re-insertion, but they return a hard-coded 1 whatever that nested save returns. So a failure two levels down never reaches the caller.

I want to use the return values all the way up. The update helpers should return whatever the nested save returns instead of 1. In the two top-level methods I'll capture both child results, and if one is 0 I return 0. A 0 is only a real failure when there was a list to save. A null list probably makes the child return 0 too, or at least it can't be told apart from a failure, so I only treat 0 as failure when getLstBeatPersonsDetailDTO or getLstBeatImpPlaceDetailDTO is non-null. I'm not wrapping this in a transaction or rolling back the header. That would need connection and commit handling I'd rather not touch here. So the header row stays even when 0 comes back, and the Javadoc and the inline comment need to say that honestly.

Edge cases: an empty but non-null list. I still need to check what the child save returns for that. If it returns 0 for no rows, an empty list would now be reported as a failure, so I have to confirm before trusting the condition. Exceptions inside the children are already caught there and logged, and I'm assuming they become a 0 return, which this now surfaces. Callers that compare the result to 1 should need no change, but the screens that show the success message are worth a glance.

Tests should pin down several cases. A save with both lists present and succeeding still returns the header count. A save where the person save or the place save returns 0 with a non-null list gives 0. A null list with a 0 child result doesn't force failure. For updates, the helper's return should follow the nested save rather than always being 1.